The auto-test helper still calls Order accessors that no longer match the class's current API: one for the order type and one for the in-use check. It should build again against Order. It should also keep saving and reporting the running auto-test order exactly as before.

When a run starts, the helper stores the order id under "auto_order_id" and a type under "auto_order_type", taking the type from getOrderType(). When a run stops it stores an empty id and -1. Later it returns the saved id only if findOrderById finds the order and isUsingOrder() is true. Order now keeps a sourceType field, set in its source-type setter, and Order uses isUsing() internally. OrderManager reads the type through getSourceType() as part of the same cleanup. So the helper's two calls are probably stale names. I point them at getSourceType() and isUsing() rather than adding aliases back on Order, because aliases would keep two names for one concept.

Nothing else in these methods changes. The start ternary still guards the null order on stop. The lookup still returns the id only while that order is in use, and null otherwise. Other callers of the old names elsewhere in the project still need a look.

A test should start a run and check that the stored type equals the order's sourceType. It should stop the run and check for the empty id and -1. It should also check that the saved id comes back only while isUsing() is true.